Cached news pictures are never cleaned up where they actually live. The one-time cleanup that should run on the first picture save after the app starts, and the cleanup when storage runs low, look in a hand-built SD-card path instead of the configured list-picture directory. The picture cache therefore keeps growing. Both cleanups should work on the same directory the pictures are saved in, and a test should confirm that the oldest pictures are removed.

SaveBitmapThread checks free space before it writes. Below 10 MB it only trims. Otherwise it trims once, when AppConfig.autoRefresh is set, and then clears the flag. Both trimDiskCache calls get AppHelper.getSdCardPath() plus "/newsapp/pictures/". Pictures are saved under AppConfig.listPicDir, so the trim probably runs against another folder, or against nothing. I will pass AppConfig.listPicDir in both branches. Reading the config is better than keeping a second hand-built path that can drift from it again. With that, the AppHelper import is no longer needed.

The test should pin down the rule as trimDiskCache probably applies it: once the pictures add up to more than 100 KB, the oldest 40 % are removed, rounded up. I will empty listPicDir and write seven 20000-byte files with increasing modification times, which is 140000 bytes. The oldest three should go and the newest four stay, since 2.8 rounds up to 3. The test registers StatFs stats for external storage, meant to keep the run out of the low-space branch. That setup still needs a check against availableSpaceMb. It sets autoRefresh, saves a small RGB_565 bitmap, waits for the saved file to appear, checks each old file by name, and asserts autoRefresh is false afterward.

The save runs off the test thread, and earlier tests in ImageCacheTest queue display work through AsyncTask. A leftover task could write a picture into the directory while this test counts files. The shared Host setup should therefore drain AsyncTask.SERIAL_EXECUTOR before each test by queueing an empty FutureTask and waiting on it, with a timeout.